The shared load-state enum in the unnamed package still carries the awkward name LoadState2, and every caller has to spell it that way: the load status view, the state layout, paging state, cursors, the IM banner flows and others. The type should be known simply as LoadState across the codebase, with no change in behaviour, so the naming is clearer and consistent for anyone reading or writing new code.

LoadStatusView imports unnamed.LoadState2 and its showState switches on LOADING, ERROR, NO_MORE and EMPTY, showing the matching child view and hiding the rest, with enableFooterEnd and enableEmptyView gating the footer and empty cases. Nothing about that logic is wrong; the only problem is the type's name. I am renaming the enum to LoadState rather than adding a typealias, because a typealias would leave two names for one thing and let new code keep spreading the old one. The constants keep their names, so the work is a mechanical swap of the import and the qualified references.

In this file that means the import, the showState parameter type and the four when branches; the branch bodies stay as they are. The same swap has to happen everywhere else the type is used: StateLayout's currentState, setState and isPlaceholderState, PagingState and its companion helpers, Cursor's noMoreElseSuccess and toState, and the IM banner flows that build ResultState with LOADING, SUCCESS and ERROR. There are probably more users I still need to search for, since any missed import breaks the build. No test should need new assertions: the project compiling and the existing view-state and paging tests passing unchanged is what confirms the rename kept behaviour intact.